Screen-size helpers are reached by creating a throwaway `ScreenUtils` instance each time, for example to make the gift exchange image square to the screen width. The gift screens should use the shared static display helper that the new share and action-sheet dialogs already rely on, so there is one consistent utility.

Right now `GiftExchangeFragment` sizes `img_gift_info` by setting both width and height of a `LinearLayout.LayoutParams` to `new ScreenUtils().getScreenWidth(context)`. That makes the image square at the screen width. The only odd part is allocating an object just to call what is effectively a stateless lookup. The new `ShareDialog` and `ActionSheetDialog` already call `DisplayUtils` statically, for example `DisplayUtils.dpToPx`. So the cleaner route is to move callers onto `DisplayUtils.getScreenWidth(context)` rather than keep two helpers side by side. I could leave `ScreenUtils` and only add the dialogs, but then there would be two ways to read screen width.

The behaviour should stay the same: the image stays square at the screen width. I'm swapping the import and the call in this fragment, and `FasionGiftBookFragment` gets the same treatment for its 640:430 banner sizing. Other `ScreenUtils` callers probably exist and still need a look before the old class can go. A quick check is that the gift image still measures screen-width square on a device.